Lane guidance images come out wrong when some lanes have no bitmap, or when the lane properties string is shorter than the lane list. The combined image gets extra width reserved for dividers next to missing slots, and a short properties string crashes the builder. Missing slots should take no space, and lanes without a property should fall back to a default.

When combining the lane bitmaps, `widths` always starts at `dividingLineWidth * d`, with `d = length - 1`. It does this even when some entries in `bmps` are null. The null slots add no bitmap width, but their dividers are still counted, so the created bitmap is wider than what actually gets drawn. I'll count a divider only after a present slot that is not the last index, which follows the rule "each present slot except the last is followed by a divider". One thing still needs a look: the drawing loop further down, which probably steps the x offset per slot and has to use the same rule, or the image will be clipped or padded. There is also an edge case: a null last slot means the final present bitmap still gets a trailing divider under this rule. `laneHeight` still comes from `bmps[0]`, so a null first slot stays a risk.

In the name builder, `laneProperties[i]` is read for every index in `laneChar`. That throws when the properties array is shorter. I'll default to '0' in that case, which gives the flag-only asset name. Tests should check the width for a null middle slot, and check that a short properties array gives a plain asset name without throwing.